The update checker registers its listener for finished downloads through a version-dependent branch tied to Android 13. That branch adds code and an extra import. I want one plain registration of that listener, so the update flow stays simple and still hears when the APK download completes.

Right now `ApkUpdater` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then checks `Build.VERSION.SDK_INT >= 33` to choose between `registerReceiver` with `Context.RECEIVER_EXPORTED` and the two-argument form. That branch is the only reason `android.os.Build` is imported here. I'm collapsing it into a single call, `context.registerReceiver(receiver, new IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE))`, and dropping the import. Keeping a local `filter` variable buys nothing once there is one call site. The receiver body above it stays as it is.

The branch existed because the broadcast comes from the download provider, a different app. So I still need to look at the project's compile and target SDK levels. On newer platforms, an unflagged registration may be rejected or may not receive the broadcast, and I don't want that to slip through. A test should start an update download and fire `ACTION_DOWNLOAD_COMPLETE`, then assert that the receiver's handling runs. It can wait with the shared `Host.until` helper that the other tests now use in place of `ReadingTest.await`.